Colour lookups in the page item binding callback go through an opaque helper, `Y1.a_2.t`, which hides what it does. The same kind of helper is used across the app. The colour lookup should use the standard, readable AndroidX API, so the code is clear and easier to maintain.

In ItemBindingLambda, the branch that recolours the three page labels picks white or black from `useWhite`. It resolves the colour resource with `Y1.a_2.t(context, R.color.white/black)`. The call takes a context and a colour resource id and returns an int that goes straight to `setTextColor`, so it is probably just a colour lookup. I will replace it with `ContextCompat.getColor` using the same arguments, because that is the well-known equivalent and states the intent. Other call sites in the project are moving off the same helper class to their real APIs, such as permission checks, bundle building and view model factories. Here I only need the colour one, plus the `androidx.core.content.ContextCompat` import.

The behaviour should stay identical. The context still comes from `quranPageViewHolder.a.getContext()`, and all three labels still get the same colour. The kind 0 page-scale path is untouched. A test should check that with `useWhite` true the labels get the resolved white colour, and black otherwise.